The map that records which thread owns each REQID in IntervalControl is a plain HashMap. It is read and written both by the task thread that handles requests and by the timer threads. A timer thread that finishes can race with a CANCEL or with a new request for the same REQID. That can corrupt the map, lose an entry, or let a thread that was already replaced remove its successor's entry. The map needs to hold up under this concurrent use, so that CANCEL, replacement and expiry always agree on which thread owns a REQID.

At present startedThreads is a HashMap<String, Thread>. The task thread puts entries into it and removes them on CANCEL. The timer threads remove their own entry when they finish. HashMap gives no guarantees when used from several threads: concurrent puts and removes can damage its internal structure. On top of that, every ownership check is a get-then-remove pair. In the timer paths the code checks whether startedThreads.get(key) is this and then calls remove(key). Between those two calls the task thread can put a newer thread under the same key, and the older thread then removes the newer one's entry. CANCEL does the same thing with get followed by remove. So the check is not atomic even if the map itself held up.

I plan to change the field to a Map backed by ConcurrentHashMap. That fixes the structural issue and gives me atomic operations. The conditional remove(key, value) does exactly the "remove only if I still own it" step. Its boolean result replaces the old else branch: if it returns false, the entry is gone or now belongs to someone else, and the thread sets cancelled. CANCEL becomes a single remove(reqid) whose return value is the thread to interrupt. The removal still happens before the interrupt, so the woken thread finds no entry. Wrapping the map with Collections.synchronizedMap would also make it hold up. But the conditional remove comes atomic with both, and the concurrent map does not lock the whole map on every call. HashMap is not used anywhere else in the file, so its import goes, and the javadoc should note that the task and timer threads share the map. ConcurrentHashMap rejects null keys and values. Every call site I touch is guarded by a non-null key or comes after a trim, but the put side still needs a look to be sure.

A test should start a timed request and, while it waits, replace it with a new request under the same REQID. It should then check that the old thread's completion leaves the new entry in place and that the old thread treats itself as cancelled. A second case should check that a CANCEL racing with expiry interrupts at most one thread.